The Modelarowana entity model does not compile against the current Minecraft client rendering API. It is still written in the older style, as a generic model over an entity type, with an entity-based animation hook and an override of the old buffer-render method. The game's model API has since moved to render states, and other models in the mod, such as the crab model, are being brought in line. This model needs the same update so that the mod builds and the static model keeps drawing exactly as it does today, with all parts still rendered through the root.

Right now Modelarowana is declared as a generic class over an Entity type and extends EntityModel of that type. Its constructor pulls body, b1 through b4, head and down out of the root part but never calls a super constructor. setupAnim takes the entity plus limb swing, age and head angles, and its body is empty so the poses from createBodyLayer hold on every frame. It also overrides renderToBuffer with an int rgb colour argument, and a comment there notes that only the root needs drawing because the other parts render through it. Under the newer API, EntityModel is parameterised by a render state, takes the root part in its constructor, and setupAnim receives only that state. So the generic signature, the missing super call and the old setupAnim all break the build.

My plan is to follow what the crab model is doing. The class becomes non-generic and extends EntityModel over the shared ThreateninglyMobsRenderState. The constructor calls super(root) first, and setupAnim takes just the state and stays empty. The old render method cannot be overridden any more, because the base renderToBuffer with this same signature is now final, so I will rename it to renderCustomToBuffer and drop the @Override. Its parameters and body stay as they are. I will also drop the Entity import and import the render-state class.

Whatever renderer builds this model probably still uses the generic type parameter or calls renderToBuffer. That needs a look, and it has to move to the render state and the renamed method. A quick check afterwards should confirm that the model builds, that the root draws once with b4 and down carried along, and that nothing gets drawn twice.